The network tasks report failures with bare numeric result codes like -2001, -2000, -1002 and -1000, and check request types and success the same way. That makes the code hard to read and lets the numbers drift between tasks. Every task should use one shared, named set of result and request codes, with the values callers see today left unchanged.

In UpdateCityByNameTask, a failure to encode the city name is caught and rethrown as a NetException whose error code is the literal -2001. A comment says this is the same -2001 the other tasks use, and UpdateCityByGeoTask hard-codes the same number. Task, CityBaseTask, WeatherBaseTask, BaseTask and HotCityUpdateService each repeat their own literals as well: -2000, -2002, -2003, -1002, -1000, 4096, 4100 and 1000. Nothing ties these copies together, so one mistyped value would quietly break the error mapping.

I want the codes defined once in NetUtil and every site to refer to them by name. Each value has to stay the same, because listeners compare against these numbers. In this file that means importing NetUtil and using RESULT_ENCODING_ERROR in place of -2001. A test should pin down that the encoding-failure path still yields -2001, and that each constant still equals its old literal.